StringUtils has one string-joining helper but exposes it under several names: buildString, join, appendTo and buildSelection, all of which just forward to concat. Callers pick whichever name they like, so the same operation reads differently across the codebase. There should be a single name for it, and every caller should use it.

In StorageScanRunnable, both MediaStore queries build their selection with StringUtils.buildString(new StringBuilder(), projection[2], " != ''"). This is the query sorted by "_size DESC" and the duplicate query sorted by "date_added DESC". The alias appends the two strings and returns the result, exactly as concat does. Other callers use join, appendTo or buildSelection for the same thing. I am dropping the four aliases and keeping concat, because it is the real implementation and all four aliases already forward to it. Keeping one of the aliases instead would only swap one name for another.

The replacement is exact: each alias takes the same arguments as concat and returns its result unchanged. So the selection text, and with it the empty-title filtering, stays the same. Once the aliases are gone, every caller has to move to concat or it will no longer compile. That covers this file's two queries plus CreateFileClickListener, RenameCallback, MediaScanTask and FileListFragment. A test only needs to pin down that concat(new StringBuilder(), "title", " != ''") yields "title != ''", and that a path joined with File.separator comes out the same as before.